In the star battle bonus machine, cards that have already been hidden still get counted when the bonus results are tallied. This inflates rewards and shows wrong card types in the summary. Cards drawn inside the clipped area also leak past the scissor region. Only visible cards should count, and drawing should stay inside the clip.

When the bonus results are tallied, the loop over bonusResults takes the first child Card of each group. It always copies that card's type into cc[j][2 - i] and increments r[c.getType() - 1] for types below 5. It hides the card right after the copy, before the count. So a card that is already invisible, probably one removed earlier in the bonus sequence, still feeds the summary and the reward counts. I'll guard the type copy and the count with c.isVisible(), and still call setVisible(false) unconditionally so every card ends up hidden as before. Where a card is skipped, its cc entry keeps whatever type it already had. I still need to check whether that default is acceptable.

Separately, in draw, the batched card and colorLine geometry may not reach the GPU until after ScissorStack.popScissors(). Any still-pending sprites would then render unclipped. Flushing the spriteBatch right before popping forces them out while the scissor is active. A test should check that hidden cards add nothing to r or totalWinning.